When the bookshelf's grade filter is still on its default "筛选" label, the bookshelf shows no books, because it looks for books whose grade is literally "筛选". In that state every locally stored book should appear, and only a real grade choice should narrow the list.

In BookRackPresenter, the load path runs a query on the Book DAO where SGradeName equals gradeName, then dismisses the load dialog. The default value of gradeName is probably the placeholder label "筛选". The refresh path near the end of the class guards that query with a check against the empty string, so with the placeholder it still filters on "筛选" and matches nothing. The first path doesn't check at all. The real sentinel is "筛选", not "", so both places need to compare against that.

In both places I query with the grade condition only when gradeName is not "筛选". The first path gets an else branch that loads every book with an unfiltered queryBuilder().list(). I still need to check what the refresh path does when gradeName is "筛选", so it doesn't keep a stale filtered list. A test should confirm two things. With gradeName set to "筛选", bookList holds all stored books. With a real grade, it holds only books of that grade.